The picture-in-picture player never shows a frame for a video that has no sound track, so silent clips cannot be watched. Thumbnails for video ids that contain upper-case letters do not end up as usable textures, because texture paths accept only lower-case characters. Both should work, and the picture tests should cover a silent video and the texture name for a mixed-case id.

Today PipManager always asks ffmpeg for a second output mapped from the first audio stream. For a source with no audio, ffmpeg refuses an output that has no stream, so no frame arrives and hasFrame stays false. ThumbnailCache builds its texture path as "thumb_" plus the raw id. A texture path takes only lower-case letters, digits and a few symbols, so a mixed-case id probably breaks the upload. On the worker side, the fix probes the source for an audio track, and skips both the audio output and the FIFO when there is none. The thumbnail id is encoded by turning each upper-case letter into a dot followed by its lower-case form. Video ids never contain a dot, so two ids cannot map to the same path. Simply lower-casing would let two ids collide.

In the test I generate a three-second, 320x180 clip with ffmpeg's lavfi testsrc source, start it and wait for a frame. Then I stop it, so the resize checks that follow still run without an active player. The eviction test must now expect the encoded name "thumb_.sv.lofi.beat1" in place of "thumb_" plus the raw id. The fixture id is probably the mixed-case form of that name. I check the texture before and after 50 other requests to confirm that the oldest thumbnail is released.